Connecting to an Xtream, XUI or Tiviio server fails or gets rejected when the username or password contains characters such as &, #, +, = or spaces. These credentials should be sent exactly as entered, so users with such passwords can still connect.

Right now, for the XTREAM, XUI and TIVIIO server types, ServerResolver builds the probe URL by splicing config.username and config.password raw into the player_api.php query string. Some reserved characters break the query. An & starts a new parameter, # cuts the rest off as a fragment, + may be read as a space, and a literal space gives an invalid URL. So a valid account looks unreachable and every attempt in the loop fails. The fix is to percent-encode each value with java.net.URLEncoder, using UTF-8, before putting it in the string.

I could build the URL with OkHttp's HttpUrl builder instead, but each attempt is a plain string base, and encoding only the two values is the smallest change that keeps the probe the same. URLEncoder turns spaces into +, which is right for a query string. Other places that build player_api URLs from these credentials probably have the same problem and still need a look. A test should check that a password with &, #, + and a space round-trips through the encoded query intact.